The load-state observer for the all-diary list drives YmyyRefreshLayout through single-letter methods (k, o, h), so nobody reading it can tell what state the list ends up in. It should call the layout's descriptively named refresh and load-more finishing methods. The behaviour must stay exactly the same, and the code should be readable and consistent with the other list observers.

Today AllDiaryLoadStateObserver branches on the load state. On FailureState it calls k(false) and then o(false). On a RefreshState with NextPage it calls h(), and with FirstPage it calls o(true). Any other refresh type or state leaves the layout untouched. From how these calls pair with each case, k(false) probably ends load-more as failed, o(bool) ends a refresh with that success flag, and h() ends load-more normally. I plan to rename them to finishLoadMore(false), finishRefresh(bool) and finishLoadMore(). I should confirm that YmyyRefreshLayout exposes these names and that they do what the letters did before relying on them. I keep the call order and the branch structure as they are, because this is a rename only.

The same pattern shows up in DoctorStateObserver, HotProductRefreshObserver and DiaryStateObserver. The no-more-data observers use l() and should move to finishLoadMoreWithNoMoreData(). The activity setup can switch to setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. A test should check that each state triggers the same finish calls in the same order as before, and that unhandled refresh types still touch nothing.